The startup location check misjudges how far the user has moved since the last launch. West of Greenwich or south of the equator, coordinates are negative, and the check compares them wrongly. It can also miss moves south or west. On a first run it mixes the stored placeholder with live coordinates. So the "you've moved" prompt appears when it shouldn't, or doesn't appear when it should. The check should compare real signed positions and treat a move in any direction alike. Separately, the hashed client ID should always be a fixed-width hex string, so that different devices can't produce the same ID.

Right now the current network latitude and longitude go through Math.abs when they are parsed, but the stored last values do not. Near -85.6 longitude, the current value becomes 85.6 while the last one stays -85.6. That makes a huge false difference even when the device hasn't moved. The differences are then plain signed subtractions, so a move south or west gives a negative number. That can never pass the > 1.25 test. There is also a copy bug in the branch where both stored values equal 1, which looks like a "nothing saved yet" marker. That branch resets lastNetLat from the current latitude but resets lastNetLng from getLastLongitude, so longitude stays at the placeholder. The fix is to parse the current values with their signs, take the absolute value of each difference, and read getCurrentLongitude in that branch. I'm keeping the existing rule that both differences must exceed 1.25, and the separate trigger when the current position is 0,0.

The client ID is built from an MD5 digest using Integer.toHexString(0xFF & b). That drops the leading zero for bytes below 0x10, so IDs come out variable-length and two different digests can join into the same string. Formatting each byte as two lowercase hex digits fixes this. Any IDs already stored elsewhere will probably change for some users, which is worth a look.

The test helper needs to take a latitude so a launch in the southern hemisphere can be simulated. A test should cover moving from 42.9 to -42.9 with longitude fixed at -85.6. Only the latitude changes, so relaunching should not bring up the dialog and the story list should stay as it was. After the saved position is set to 40/80, the next launch should still show the dialog.